The subscription response collector no longer compiles against the location-sharing API. The retry policy now exposes its retry count as a property. Session metadata uses shorter field names, and the not-active state takes an error rather than a reason. The collector has to be brought in line so that sessions keep being reported with their members, upload frequency and member limit.

The collector turns each subscription payload into a session state. When the body, session and id are all present, it reads the retry count from `locationSharingSubscriptionRetryPolicy` to decide whether to log a recovery and reset. It then builds `SessionMetadata` from the id, upload frequency, max users and the members cache. Otherwise it emits `SessionState.NotActive` with an invalid-data cause. The shared models have been renamed, and the collector still uses the old names: `getRetryCount()`, `sessionId`, `userLocationUploadFrequency`, `maxActiveUsers`, and `reason`.

I only rename these to the current API: `retryCount`, `id`, `uploadFrequency`, `maxMembers`, and `error`. I do not re-map values or change the logic. Consumers such as the error dialog already read `metadata.id` and `metadata.maxMembers`, so keeping the field meanings matters. The surrounding behaviour should not move: the reset still happens only when the count is above zero, a missing max-users value still throws `NoMaxUsers`, and missing data still yields `NotActive` with an `InvalidDataError`. A test should check that a valid payload produces metadata whose fields carry the same values as before. It should also check that a null id produces `NotActive` whose error is the invalid-data error.